On the todo detail screen, the layout does not resize properly when the soft keyboard opens. The screen should resize so that fields stay reachable while the keyboard is up. Two network requests on this screen also fail silently: when they error out, the user sees nothing at all. The user should get a brief message explaining the failure instead of no feedback.

In onCreate, the window's soft input mode combines SOFT_INPUT_STATE_HIDDEN with both SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. These adjust flags are alternatives that share the same adjust bits, so OR-ing them together probably leaves the window in neither mode, and the layout misbehaves when the keyboard opens. The comment above the call says the intent is to hide the keyboard by default and adjust the layout when it rises. I'm keeping STATE_HIDDEN and ADJUST_RESIZE and dropping ADJUST_PAN. Resize, rather than pan, matches that intent and keeps lower content such as the rvPeople list reachable.

Two RxJava subscriptions on this screen have error Consumers whose accept bodies are empty, so failures are swallowed. The minimal fix is to show a short Toast with throwable.getMessage() in both, using TodoDetailActivity.this as the context. getMessage() can be null, and whether the error callback runs on the main thread depends on how the subscriptions are scheduled, which still needs a look. A test should check that a failed request surfaces a toast and that the layout resizes when the keyboard opens.